TemplateFactory picks a template from bare numbers (1, 2, 3). Nothing ties those numbers to the template ids that the app's brand settings use, so the two can drift apart without anyone noticing. The factory should read from the same named source of truth.

Right now `create(int typeId)` switches on literal 1, 2 and 3 to return `FashionTemplate`, `RestaurantTemplate` and `FlowersTemplate`. Any other id, including 0 and negatives, falls through to the default look. Those literals only mean something if they happen to match the ids the brand settings hand us. `AppBrand.Template` already names these ids as FASHION, RESTAURANT and FLOWERS. So the cleanest fix is to import `AppBrand` and switch on those constants. I don't want to add a second set of constants here, or an enum, because that would create another copy that can drift. Case labels need compile-time constants, so I still need to check that those fields are `static final int` and that they really map to 1, 2 and 3. If they do, behaviour doesn't change.

The default fallback stays as it is. A test should check that each named constant gives the matching template class, and that an unknown id such as 0 or -1 still gives the default template.